The local data layer is being reorganised around a basket items table and an image transformation table. The order items, photo and upload data-access objects are being retired. The upload item DAO still calls those old accessors throughout, so it no longer lines up with the rest of the data layer. It should read, save, delete and update upload items through the new accessors instead. Callers must see the same behaviour as before: the same emitted row ids, lists and delete counts, the same missing-order handling, and the same upper-case status names.

Every method in UploadItemDaoImpl reaches the database through `getOrderItemDao()`, `getPhotoDao()` or `getUploadDao()`. Saves go through `save`, and bulk inserts through `insertAll`. Lookups use `getAll`, `getByOrder`, `getById` and `getByStatus`. The quantity switch calls `incrementQuantity` and `decrementQuantity`. Deletion is a chain: photos by the order's creation time, then uploads by order, then order items by id. Status updates go through the upload DAO's `updateStatus`. The new basket items DAO is described as a Room-style DAO for the `basket_items` table that stores OrderItem objects and returns OrderGraph for joined rows. PhotoStoreImpl and OrderItemDaoImpl are being moved onto the replacement accessors in the same pass, so this class has to follow.

Most of the work is a one-for-one substitution that keeps each RxJava chain intact. Saves become `insert` on the basket item DAO and still emit the returned row id. Where the old code returned true unconditionally, it still does. `getByOrder(id)` maps to `getAllByGroup(id)`. `getPendingUploads` maps to `getAllByName` with `OrderStatus.PENDING.name().toUpperCase()`. The three status updates go to `updateUploadStatusByChecksums` on the image transformation DAO with the same upper-case names. I am keeping the existing wrappers, such as `Single.just`, `Observable.just` and `Completable.fromAction`, and the existing `schedulers` transforms. I am not restructuring the chains, because the callers depend on these emission shapes and the goal is to change only where the data comes from.

The delete chain needs the most care. The `OrderGraph.instance` sentinel from `defaultIfEmpty` still signals a missing order, and the first step still yields 0 in that case. For a real order, the first step now calls `getOrderDao().deleteById` with `getOrder().getCreatedTime()`, because the accessor is renamed from `getCreatedAt`. The next step deletes image transformations by basket item id, and the last one calls `removeById` on the basket item DAO. As before, each step drops the previous count, so only the last delete count is emitted.

The quantity switch is where the new DAO's method names fit the old meaning least clearly. INCREMENT goes to `markDeleted` and DECREMENT goes to `clearById`. Those names do not obviously mean "add one" and "subtract one". I still need to read their SQL before relying on this, because a wrong mapping would silently corrupt quantities. The same caution applies to `getAllByName`. It probably filters on the status column, but that is worth confirming, since a name column would make `getPendingUploads` return nothing.

Outside this file, the database class has to expose `getBasketItemDao()`, `getImageTransformationDao()` and `getOrderDao()`. The entity or graph type returned by `getById` also has to offer `getCreatedTime()`. Once nothing calls the old order items, photo and upload accessors, they can go.

Tests should pin down several behaviours. A saved item is readable by id and by group. `getAll` returns every saved row. `getPendingUploads` returns only rows whose status is PENDING. Deleting an existing item removes its basket row and its image transformations and emits the last delete count. Deleting a missing id still completes without error. The status map updates each checksum list to its status name. I would also test INCREMENT and DECREMENT directly, checking the stored quantity afterwards, to confirm the new method mapping.